When the device loses its network without airplane mode being on, the connection state still reports connected. Code that relies on that state then assumes it can reach the network when it cannot. The app should report a disconnected state whenever no network is connected.

Right now, `ConnectivityReceiver` handles every connectivity broadcast in one way. If airplane mode is on, it sets `AIRPLANE_MODE`. In every other case it sets `CONNECTED`, whatever the actual network situation is. `ConnectionSystem.State` has only those two values, so there is nothing to express "no network". I'll add a third state, `DISCONNECTED`, and check for it between the two existing branches. Airplane mode still takes priority. If it is off, I ask `ConnectionUtils.isNetworkAvailable(context)`, which the receiver already imports. If no network is available, the state becomes `DISCONNECTED`; otherwise it becomes `CONNECTED`. Reusing that helper keeps the receiver's idea of "available" the same as the rest of the app's, so I don't have to query `ConnectivityManager` separately here.

The docs in both classes need to describe the new state. Any callers that switch on `State`, or that treat anything other than `AIRPLANE_MODE` as online, probably need a look. In the test, I'll clear the active network info on the shadow connectivity manager and expect `DISCONNECTED`. Then I'll restore it and expect `CONNECTED` again, all with airplane mode off.